The helper that fills the launcher's applications container from a list of entries is being renamed and moved to a new package. The main view needs to keep populating its list through that helper under its new name, so the app builds and behaves exactly as before.

MainView currently imports ViewListPopulator from the viewlist package and calls its populate function when the cached applications list is non-null. It passes the list, binding.applicationsContainer, a viewFactory that creates an EldeVexApplicationPickView, and a binder lambda that calls view.bind(app). The helper is becoming ViewListBinder in a binder package, with bind as the entry point. The name matches what it does (binding data to reused views), and it lines up with the binder lambda already passed in. So here I only switch the import and the call site. The arguments, their named-parameter form and the null guard stay exactly the same, which means a null cache still leaves the container untouched.

I keep this to a straight rename and avoid any change in behaviour. Other callers of the old helper probably need the same update, and I still need to search the project for them. A test should confirm that a non-null list still produces one pick view per application and that null leaves the container unchanged.